The Java screens (room cards, settings, chat and player) hold room state under the name UserProfile and read fields the room model lacks. Those fields are the room's tag, platform, source, what plays now, the video, the peer of a one-to-one room, viewer and member counts, and some person fields. They also read the code, title, url and closed names. ActionDispatcher reads a message's id under another name. This code does not compile against the model today. One room model should serve both these screens and the Kotlin API layer, with the wire format unchanged.

Today the file has a serializable `Room` with an id (the room code), name, description, an owner id, a video URL, `isLocked`, `isPublic` and `createdAt`. It also has a computed `creator` that returns `ownerId` for RoomManager. `MessageData` already carries transient aliases for its payload (`wirePayload`, `meta`, `metadata`), so other callers' names are kept that way. The Java screens expect a type called UserProfile with far more on it. RoomManager and the room API hand out `Room`, and the screens cast and pass that object along. So the screens need the same object, not a look-alike.

That rules out a second class with a converter. A cast from what the API returned would fail at runtime. Instead I rename the class to `UserProfile` and add `typealias Room = UserProfile`, so RoomDetailsContent and the Kotlin API layer keep compiling untouched. This matches what the group DTOs do: `GroupInfo` is the class and `GroupDto` the alias. One caveat is that Java cannot see a typealias. Any Java code that names `Room` directly probably needs to switch to `UserProfile`, and I still need to check that.

The new data goes in as constructor properties, each with a default, so room JSON that lacks them still decodes. These are the tag, platform, source, a nested now-playing object under `now_playing`, a nested video object, a peer, `viewer_count` and `member_count`. The person fields the profile and account screens read from this model also go in, all nullable with null defaults. `platform` and `source` default to the empty string rather than null, because the screens treat "" as "unknown". I need three small serializable types for the nested parts. One holds what plays now (title, name, url, thumbnail and image URLs, source type). One holds the video (id, url, title, provider name, label). One holds the peer (a required id and an optional name). The peer's id is required, so a peer object without an id should fail to decode. That is deliberate.

For the screens' alternate names I use `@Transient @JvmField` properties initialised from the real ones: `code` from `id`, `title` from `name`, `url` from `videoUrl`, `closed` from `isLocked`. This follows the `MessageData` pattern. Being transient, they stay out of the serialized form, so nothing extra goes on the wire and decoding ignores them. The initialisers are the defaults `@Transient` requires, and they run after decoding, so they reflect the decoded values. `creator` stays as it is.

`MessageData` gets one more transient alias, `a`, equal to `id`. ActionDispatcher reads the id of the message a reply refers to under that name. It is unclear why that name was chosen, but the callers use it, and I leave it alone.

A test should decode a minimal room (only `id`) and check two things: the new fields take their defaults (empty strings for platform and source, zero counts, null nested objects), and `code`, `title`, `url` and `closed` equal `id`, `name`, the video URL and `isLocked`. A second case decodes a full room with `now_playing`, `video` and `peer` and checks that the nested values arrive. Re-encoding a room must not emit `code`, `title`, `url` or `closed`. For messages, a test should pin `MessageData.a == id`.